The Scrim composable, which shows an achievement's level image with a grayscale copy stacked over it and a column of progress text below, is written against a home-grown composer type. That type exposes its state as raw fields and closes groups through a boolean-flagged end call. The rest of the UI code is moving to the standard Compose runtime Composer. Until Scrim follows, it cannot be called from, or compose inside, code that passes the real runtime composer. Scrim should accept and drive the standard runtime Composer while rendering and recomposing exactly as it does now.

Scrim takes an AchievementProgress, a Modifier2, a UiComposer and the usual changed/defaults ints. It builds three layout nodes by hand: an outer row-like node from ColumnMeasurePolicies, a box holding the level image and the grayscale overlay drawn through scrimBrush, and a column of text. For each node it reads composer.compoundKeyHash and composer.currentLocals() as plain members and branches on the composer.inserting field to choose createNode or useNode. It closes nodes with endGroup(true) and replace groups with endGroup(false). At the end it takes a ComposerScope from endRestartGroup. None of these shapes exist on androidx.compose.runtime.Composer, so the function is tied to the custom type.

What I need is a straight API migration. The parameter type becomes Composer. Field reads become the runtime getters getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and the local maps become CompositionLocalMap. The restart scope type becomes ScopeUpdateScope. The boolean end call splits into its two meanings. endGroup(true) always follows a startReusableNode/createNode-or-useNode sequence, so it becomes endNode(). endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). Other files making the same move use exactly this mapping, which keeps the codebase consistent.

I could keep a thin adapter that wraps Composer and exposes the old field-style surface, so Scrim itself barely changes. That would leave two composer vocabularies alive and hide the node/replace-group distinction behind a flag. The point is to drop the custom type, so I rewrite the calls directly. ComposeNodeFactory.set, CompositeKeys.update, ModifierMaterializer.materialize and the layout policy factories also take the composer. Their signatures have to accept Composer too, and I still need to check them.

The main risk is group balance. The box node is closed with endNode() right after the overlay image and before the column policy is built. The text branch opens a replace group keyed -1756960371 in the else path, and the other branch opens its own, so each needs exactly one endReplaceGroup(). After those, the column node and the outer node each need their own endNode(), in that order. If any boolean gets mapped to the wrong call, the slot table corrupts at runtime rather than at compile time. The key-hash guard has to keep its short-circuit: write on insertion, or when rememberedValue() differs from the current hash. I also still need to check how the RecomposeLambda is attached to the returned ScopeUpdateScope. Another migrating file passes its restart lambda through an updateScope(...) method call, so the attachment here has to fit that type.

Beyond this file, every caller of Scrim has to pass a Composer rather than a UiComposer. The restart lambda, RecomposeLambda, reinvokes Scrim, so it probably needs its composer type updated as well. The sibling files converting at the same time, such as ScreenContent4 and PredictionsScreen, follow the same pattern, and the remaining ones still need a look for leftover UiComposer uses.

A test should compose Scrim under the real runtime, both with a current level present and with it null, where the nextLevel fallback is used. It should cover both sides of the remaining-text branch and assert the node tree: an outer node containing a box with two images, then a column. It should then force a recomposition through the restart scope with the same arguments and check that composition completes without group-mismatch errors and that the tree is reused rather than rebuilt.